The adapter-bound lists built in fragments and presenters are typed as plain Object, so anything can end up in an adapter row. The rows should be typed as displayable items instead. That lets the compiler reject a wrong entry before it reaches the RecyclerView at runtime.

In SearchGlobalSelectionsPageFragmentPresenter, the load path calls mAdapterDataList.initPagination(totalCount, 12, 3). It then copies the incoming selections into an ArrayList<Object> named result and pushes it to the adapter, with a branch on isShowMore. The Object element type is the problem. It lets any value into the list, so an item the adapter cannot render is only caught at bind time, if at all. The same pattern recurs across many fragments, for example the group posts, members and topics pages and the search users and authors fragments.

I am changing result to ArrayList<DisplayableItem> and importing the interface from entity.interfaces. I am not switching to ArrayList<Selection>, because pagination rows and headers also go into these lists, and only a shared supertype admits all of them. For the copy constructor to compile, Selection probably has to implement DisplayableItem. AdapterDataList's add and replace methods probably need to accept that type as well, which still needs a look. A compile-level check is the real test. Beyond that, a test should confirm that the show-more and replace paths still deliver the same selections in the same order.